The rich-text bullet-list marker span is named UnderlineSpan2, even though it extends BulletSpan and draws a bullet in the leading margin (font style 8). The misleading name makes the menu item, handlers and serializer hard to read. The class should be renamed to describe what it is, with no change in behavior.

In BulletListMenuItem, the checked-state logic calls scanSpans and then queries the editable for UnderlineSpan2. With a caret and selStart greater than 0, it checks the range from selStart minus one to selStart. Otherwise it queries selStart to selEnd. It marks the bullet active if any span is found. The logic is correct. The type name is the problem: it says "underline" for a BulletSpan subclass. So I am renaming the class to BulletListSpan rather than adding a wrapper or an alias, which would leave two names for one concept.

This file only needs the type swapped in scanSpans and in both getSpans calls. The branches and the selStart of 0 case stay exactly as they are. Every other use has to follow: BulletListAction's generic type and createCurrentSpan, BulletStyleHandler's guard and its doc comment, and FontStyleHelper's type 8 mapping on both encode and decode. AnnoBulletSpan's superclass changes too, so instanceof checks still match it. A test should confirm that text with a style 8 bullet round-trips and that the icon shows as checked at the end of a bulleted line.